Several activities no longer build after the shared activity base classes changed their contract. Page names and the adjustable header view are now supplied through getter methods, and Hilt activities have to extend their generated base. AnalyzeShowActivity, along with its sibling screens, needs to compile again and still report the same page names for analytics.

AnalyzeShowActivity overrides pageName and adjustView as Kotlin properties with custom getters. The base it inherits from probably now declares these as open methods, getPageName() and getAdjustView(), so the property overrides no longer match anything. I'll turn each one into an override of the matching function. The bodies stay as they are: the pageIndex branching that gives "评价结果页", "详细总结页" and so on, and binding.rlHead for the header. This keeps trackUiView(this.pageName) reporting the same values.

The suggestion fragment is also built through AnalyzeSuggestionFragment.newInstance(), and that factory seems to be called createInstance() now. I need to check that it really exists there and takes no arguments. Other activities need the same property-to-method conversion and the switch to Hilt_ bases. Callers such as ConclusionActivity should call AnalyzeShowActivity.launchWithConclusion directly. A test should check that the page name follows pageIndex.